The header row of the reader's notes list (PelroNex), which shows the book's cover, title and author, is written against unclear single-letter members of the image loader and request builder and reaches directly into fields on the book data object. It is hard to read and maintain. It also breaks whenever those internals are renamed or made private. The header should show the cover, title and author as it does now, using the image library's public request API and the book data's accessors. Covers should appear with a crossfade.

Today, when `position == 0`, the adapter gets an image loader and a request builder through unclear single-letter members. It assigns their fields directly: `c` takes the data and `q` takes `Scale.FILL`. It then calls `e(cover)`, `b()` and `a()`, and enqueues the result with `b(...)`. A cover containing "http" goes through `ImageUrlResizer.resize(400, …)`; any other cover is loaded as a local `File`. The title and author text come from raw fields on `dialog.bookData`. Nobody can tell what `b()` does on the builder, and none of these calls survives a change to the library's internals.

I'll use coil's public API instead. I take the loader from `Coil.imageLoader` and build with `ImageRequest.Builder`, calling `data`, `scale(Scale.FILL)`, `target(cover)`, `crossfade(true)`, `build()` and then `enqueue`. The opaque `b()` call most plausibly enabled a default crossfade, so I'm reading it as `crossfade(true)`. I should still check that the fade looks right. The context stays as it is: the loader is built from `getHolderActivity` and the builder from `getLinkedActivity`. The dialog's side needs to expose those accessors; they all return the owner activity, so the two contexts are the same reader.

For the book data I switch to `getCover()`, `getTitle()` and `getAuthor()` on `bookData` itself, in place of `bookData.book.getCover()`. I still need to check that these getters exist and return the same values as before. A null cover would still throw on `contains`, and the old code has the same problem, so I leave it alone. A test should confirm that a remote cover is requested resized to 400 and that a local path loads as a file. It should also check that the header text matches the book's title and author.